The background update dispatcher no longer builds against the reworked settings screens. Those screens now share a new row-list type with new method names. The search screen keeps its found messages and per-chat groups under new field names. Screens report teardown through the base controller, and account access lives on the controller itself. The dispatcher still uses the old names, so the app does not compile. Each update case should be carried over to the current API with its behaviour unchanged: which rows are removed, inserted or redrawn, and when an update is ignored.

The dispatcher's run method switches on a case number and casts its target to a specific screen. Today these cases go through the old row adapter type and its methods: notifyChanged, insert, insertAll, removeById and refreshById. They check teardown with isReleased. The search case reads the results and sections fields. The shared list class in app.notify.settings now exposes addItems, removeAt, removeItemById, updateById and updateItemAt. Teardown is reported by isDestroyed on ViewController, and SearchController holds messages and groups. None of the old names resolve any more, so the root cause is purely that the callers are out of date.

I want a rename, not a redesign. Each old call maps to the new method with the same meaning. Row removal by position stays removeAt with the same offsets. insert and insertAll both become addItems, which takes varargs and an index. removeById becomes removeItemById. The single-row redraw becomes updateItemAt. In the channel reactions case, refreshById becomes updateById, so both ids now go through the same method. I could add forwarding methods with the old names to the list class. That would leave two vocabularies for one operation, so I will update the callers instead. The import swaps in the new list type in place of the old adapter.

Two cases need more than a mechanical swap. In case 8 the target is now cast to NotificationLabels for updateSession. Whoever posts that update probably has to pass an object of that type; that still needs a look. In the chat info case, chatAccess is now a field on ViewController, set from the activity's account. The call therefore moves from chatAccess.settings to chatAccess directly. Its return value is discarded there, so only the method's existence on ChatAccess matters, and I still need to confirm it.

The search removal keeps its logic. It finds the message index and removes it from messages. It then patches groups only when they exist and are non-empty. If no messages remain, it clears the groups and calls refresh, which rebuilds rows through buildItems. Otherwise it walks the groups and stops at the first match. If the group itself empties, four rows go starting two above the item. If only the item empties, two rows go. If the item still has messages, its row is only redrawn. removeAt clears a subList, so an offset that lands outside the list would throw. The offsets themselves are not changing, though. In the user screen case the guard now reads isDestroyed where it read isReleased. I am keeping that mapping one-to-one, but whether that guard should be negated still needs a look.

Other things need checking too. The remaining screens named in the cases must actually expose the list under the same field names: ChannelScreen's adapter and ChatScreen's footer. HistoryController must return HistoryState from getArguments. Any other callers of the retired adapter type and of isReleased across the project need the same treatment.

Tests should cover the search removal in each branch. Removing the last message should leave groups empty and rebuild the rows. Emptying a group should remove exactly four rows at the expected place. A message whose row survives should leave the row count unchanged. For the user screen, repeated updates must not add a second privacy exception row, and the not-needed path should remove the row and clear privacyItem. For join requests, the two rows should be inserted just after the managing row when the count is positive and no requests row exists yet.